In language settings, choosing the automatic (follow system) option on Android 7.0 or later does not switch the app back to the phone's primary language. It uses a different entry from the device's language list instead. Auto should restore the device's first language so the app matches what the user set as preferred.

In SettingLanguageActivity, the auto option on SDK 24 and up reads LocaleList.getDefault() and assigns config.locale = locale.get(1). That is the second language in the user's list, not the preferred one. If the device has only one language configured, that index probably fails outright. The fix is to take get(0), the user's top choice, which also matches what the pre-7.0 branch does with Locale.getDefault(). I'm keeping the existing branching on Build.VERSION.SDK_INT and only correcting the index. Reworking how the configuration is applied isn't needed here.

In SettingsTest, after the existing French/English checks, I'll set LocaleList.setDefault(new LocaleList(Locale.US, Locale.JAPAN)). Then I'll open the language screen, click item 0 in language_listview (the auto entry), press save, and assert that the screen's configuration locale is Locale.US. With two distinct locales in the list, the test pins the first-language behaviour and would catch a regression back to index 1, which would yield JAPAN.